After a sub tab is selected in the best-products screen (MainBestFragment2), the refresh task that resets the list and redraws the header row is tied to HeaderListFragment's listener and adapter. This fragment's own list therefore misses that refresh. The refresh should act on MainBestFragment2's adapter so its list updates after a sub tab change.

RefreshTask takes a HeaderListFragment.IndexSelectListener. In run() it goes through listener.outer.adapter to call resetDataWithoutHeader() and then notifyItemChanged(1). MainBestFragment2's subTabListener is a plain OnSelectedIndexListener. Nothing on it exposes the fragment to the task, so this fragment's adapter2 can't be reached. I'll give MainBestFragment2 its own abstract inner IndexSelectListener that implements OnSelectedIndexListener and holds a final outer pointing to MainBestFragment2.this. Then I'll create subTabListener from that type. RefreshTask can then take the new listener and call adapter2 with the same two steps. Position 1 stays as it is.

Retyping RefreshTask means whoever builds it with a HeaderListFragment listener will no longer compile. I still need to check those call sites and decide whether HeaderListFragment needs a task of its own. A test should check that running the task after a sub tab selection resets adapter2's data apart from the header and notifies item 1 only.